The compat notification file carries an AudioAttributesHelper object that only forwards calls to the platform AudioAttributes.Builder. Callers end up with opaque nested calls and bare numbers like 4 and 5. Drop the wrapper and let callers use the platform builder with named constants.

Right now AudioAttributesHelper has newBuilder, setContentType, setUsage and build. Each one just calls the matching AudioAttributes.Builder method, so it adds nothing. Its one caller I know of is the chat notification code. There it wraps these calls inside each other and passes raw ints: content type 4 and usage 5. It also uses priority 2 and stream -1 elsewhere. That reads badly, and it hides what the notification actually asks for. The platform builder already has a fluent API, so keeping a pass-through object isn't worth it.

I'll delete the object and the now-unused android.media.AudioAttributes import from this file. NotificationBuilder and LongTextStyle stay as they are. The caller switches to AudioAttributes.Builder() with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. It also uses Notification.PRIORITY_MAX and Notification.STREAM_DEFAULT, and it needs its own import of AudioAttributes. I still need to check the rest of the project for other users of AudioAttributesHelper. A test should confirm that the built notification has the same content type, usage, stream and priority as before.